The pads screen has no way to choose a background. Each group simply shows its own fixed one. Players want a button that steps through the available backgrounds for the selected group only, and the choice should survive a restart instead of resetting every launch.

Selecting group C (group button index 2) currently shows background tile 10, and I expect group B to show 6. So each group probably has a hard-coded default tile. I plan one extra entry in the game's button list, at index 4, that advances the current group's tile by one each tap. Tile 11 is the last, so the next tap wraps to 0. I store the value per group in RecordingStore next to the recordings, which are already persisted through shared preferences, rather than as one global background. Per-group storage keeps the distinct defaults meaningful. It also means switching groups must restore that group's saved tile, and startup must load the saved values, falling back to the old defaults when nothing is stored.

The test selects group C, taps the new button twice and checks 10, then 11, then 0 to pin the wrap. It then reloads RecordingStore from preferences and checks that group C's saved value is 0 while group B's is still 6. That proves the change is written immediately and only touches the active group. The button's type in the test is the unclearly named class `a`, which I probably need to check still matches the project's button class.